A few helpers in HttpConnectionUtil put a freshly built value into a local variable and then return that variable straight away. The variable adds noise and draws redundant-local warnings. The helpers should return the value directly, with behaviour left unchanged, matching the cleanup being done elsewhere.

In convertJson2Object, the helper builds a Type from getType, has a new Gson parse the BufferedReader into a local named info, and returns info. intputStream2BufferedReader declares a BufferedReader, assigns it on the next line, and returns it. Neither local is read by anything else, so each is just an extra step between making the value and returning it. I am folding each into a single return of the expression itself. The same type is still built, the same Gson call is made, and the same reader wrapping is used, so callers see no difference.

The odd name intputStream2BufferedReader stays as it is. Renaming it would mean touching its callers, which falls outside this cleanup. The wrapper still uses the platform default charset, and I am not changing that here either. No new test is needed. Existing tests of JSON conversion should pass without edits.